The WebView profile component stops building once the base activity's injected members and the main component's analytics accessor are renamed: it still calls the old injector methods and the old analytics accessor. It needs to follow the new names so the WebView profile screen keeps receiving its batch manager, analytics, endpoint resolver and rating presenter.

Right now `injectWebViewProfileActivity` calls `BaseActivityInjector.injectBatchManager`, `injectAnalyticsTracker`, `injectEndPointResolver` and `injectRatingPresenter`, and takes analytics from `mainComponent.analyticsTracker()`. The injector and the main component are being renamed, so these calls probably no longer resolve. The other components, such as `TransferComponent`, `PfmAutoCategComponent` and `PendingContractComponent`, are moving to the same names: `injectBatch`, `injectAnalytics` backed by `getAnalytics()`, `injectBellaRen` and `injectNotation`. I am aligning this component with them instead of keeping old-named aliases on the injector. Aliases would leave two names for the same field.

The values passed stay the same. These are `batchManager()`, `endPointResolver()` and `ratingPresenter()`, plus analytics wrapped in `Preconditions.checkNotNullFromComponent`. Only the analytics source accessor changes. Why the resolver injector is called `injectBellaRen` is unclear to me, but I match it as given. The logger, session timeout manager, `GreenLockedActivityInjector` and `WebViewActivityInjector` calls already line up and stay as they are. Any other generated components still using the old names need the same update, and I still need to check for them. A test should confirm that the project compiles and that an injected `WebViewProfileActivity` has non-null batch, analytics, resolver and rating members. Injection should still fail early if `getAnalytics()` returns null.